The record delete task's helper names say the wrong thing. `markRecordUpdated` actually flags the local row as pending deletion. `deleteRecordRemote` actually removes the local row once the server has accepted the delete. Readers get misled about what runs where. The helpers should be named for what they do, the same way in the record and symptom delete tasks.

In `RecordDeleteTask`, `doInBackground` first calls a helper that builds a `tr_id==` filter and updates the local row so it is marked for deletion. It then makes the server call unless the in-memory upload action is 1. If the result has no error, it calls a second helper. That helper sets the record's upload action to 3 and deletes the row from `records_table` in the local `Database`. So the "remote" helper never talks to the server, and the "updated" helper is really marking a pending delete. That naming confuses anyone tracing why a row survives when the action is 1.

I'm only renaming, to `markPendingDelete` and `deleteLocalRecord`, and leaving behaviour unchanged. `SymptomDeleteTask` has the same pair and gets matching names, including a comment there that names the marking helper. Both helpers are private, so callers elsewhere probably aren't affected, but a project search is still worth doing. Existing tests should pass as they are. A test that pins down "action 1 keeps the row marked, success deletes the local row" would guard the meaning the new names claim.